The payment API client chains its network calls through Single operators with unclear names, a0 and J0. Nobody reading the class can tell from those names that one maps a raw result into a typed response and the other turns failures into the API's error types. Sibling API classes use the same opaque calls and an inconsistent HTTP-method enum name. I want this client, and its siblings, to read in plain, standard RxJava terms while behaving exactly as before: same endpoints, same telemetry paths and methods, and the same error conversion. That makes these request paths reviewable and safe to change.

Every public method in PaymentApiClient follows one pattern. It calls a PaymentEndpoints method, which returns a Single of some raw result. It then passes that result to responseAdapter.toSingle or toOutcomeSingle along with an endpoint path and an HttpMethodType. That adapter call returns another Single, and it is chained with a0. Because the lambda returns a Single and the outer type is a Single of the response, a0 is almost certainly the flatMap operator. The bank-account call also chains J0 with a lambda taking a throwable. That lambda converts HTTP failures into the API's error types and lets non-HTTP failures pass through unchanged. That is the shape of onErrorResumeNext with a function argument.

So the problem is readability and consistency, not behaviour. The names a0 and J0 hide what each step does. Anyone editing the error mapping in postBankAccount has to first work out that J0 is an error-resume operator and not, say, a retry or a doOnError. I want the standard names, flatMap and onErrorResumeNext, so the chains read the way the rest of the RxJava world writes them.

I will not wrap the opaque calls in local helpers, and I will not switch to map plus some blocking unwrap. Both would change the structure for no gain. A direct rename keeps every lambda body identical: the same paths, including the inconsistent spacing before HttpMethodType, and the same comments in the error handler. The enum in this file is already HttpMethodType, so only the operator names change here.

There are a few edge cases with overloads. Single.onErrorResumeNext has more than one form, one taking a fallback Single and one taking a function from Throwable to a SingleSource. An implicitly typed one-argument lambda has to resolve to the function form. I need to confirm it compiles without ambiguity against the RxJava version in use. With flatMap, the adapter's toSingle and toOutcomeSingle must return something assignable to SingleSource of the declared response type. They probably do already, since a0 accepted them, but the generic inference should be checked after the rename. Ordering also matters in postBankAccount. The error handler sits after the flatMap, so failures raised by the adapter itself still reach the conversion logic, and that must stay true.

The same pattern exists beyond this class. DasherApi and DasherService chain the same a0 and J0 calls, and those get the same treatment. DeliveryApiService also uses s0 where a plain map is meant, when it decodes the age-verification image bytes. DasherApi and DeliveryApiService still refer to ServiceHealthTelemetry.HttpMethod, while this class uses HttpMethodType. Those references move to HttpMethodType, including the static imports of GET, PATCH, POST and PUT in the Kotlin service. Any other callers of the old enum name probably need a look as well.

Tests should pin down that nothing observable moves. For each method, stubbing the endpoint to emit a result should produce the adapter's output. The adapter should be called with the same path string and the same HttpMethodType as today, for example PATCH for updatePaymentAccount and POST for upgradeRecipient. For postBankAccount, an HttpException from either the endpoint or the adapter should come out as the converted API error type, and a non-HTTP throwable should come out unchanged.